In ScratchViewActivity, the method that builds the ScratchView and puts it into the layout is called `tiger`. The name says nothing about what the method does, and the comments in `onCreate` and above `onDestroy` repeat it. This makes the startup order and the null case for `sv` hard to follow. The method should have a name that describes its job, and the comments should match it.

Right now `onCreate` sets the content view and reads `namenum` from the intent before it calls `tiger()`. It adds the overlays, then calls `tiger()`, and then loads the ad. `tiger` creates `sv` as a new ScratchView and gives it fill-parent RelativeLayout params with zero margins. The comment in `onCreate` says `namenum` must be set before the view created in `tiger` runs its posted `initSource`. The javadoc on `onDestroy` says `sv` is null only if `onCreate` never reached `tiger`. All of this is correct, but the name hides the purpose. I'll rename the method to `addScratchView` because it says what happens: the scratch view is created and put into R.id.root. I'm renaming in place instead of folding the body into `onCreate`, because the comments rely on it being a separate, named step in the startup order.

The method has package-private access, so I should search the project for any other callers before renaming. The two comments have to be updated to the new name. I'll also rewrap the `onDestroy` javadoc lines so they stay neat. No behaviour changes, so there is nothing new for a test to pin down. A build, plus opening the scratch screen from GridMenu, should confirm the view still appears under the overlays and picks the right `namenum`. GridMenu's listener parameters are being renamed to `position` and friends in the same spirit.